The vehicle lookup's response and error listeners are tied to different owner types, so they can't share one lookup object. The error listener also reaches the screen's progress bar through an unclear field. Both should use the same lookup owner. Separately, the "Expired" warning should appear only when fresh licence details were actually filled in, not from stale text left by an earlier lookup.

Right now RegistrationDetailsListener holds a knowp.KnowPermitActivity and HideProgressOnErrorListener holds a knowp.FetchDetailsTask. The error listener hides the progress bar through the odd this$0 field. The response listener already works through a licenseLookup screen (licenseValidityView, licenseStatusView). So I want both to take one shared lookup task type that exposes licenseLookup, and have the error path call licenseLookup.progressBar.setVisibility(8) directly. The alternative is to keep two owner types and bridge them. That keeps the unclear this$0 access and gives the same screen two ways in, so I'm not doing it. Whatever builds these listeners has to pass the new task type, and those call sites still need a look.

The second problem is in the success path. The check that reads licenseStatusView's text for "Expired" sits after the block that fills in the licence views, not inside it. If that block is skipped, the check reads whatever text is left over and can turn the views red and show the warning dialog by mistake. Moving the closing brace so the check runs only after the fields are set fixes that. A test should pin down two cases: the dialog and red colouring appear when the freshly set status is "Expired", and they don't appear when no licence data was filled in, even if an earlier lookup left "Expired" in the view. It should also check that an error response hides the progress bar.